The home screen's conversation page shows nothing useful while a chat is empty. It has no search suggestions, no highlights, and no typeahead as the user types. The backdrop should appear there while there are no messages. Choosing a suggestion should ask it in the chat, a tapped story should open its detail, and typing should refresh the suggestions. On the imagine page, re-picking photos under limited photo access currently does nothing. It should open an in-app photo picker that lists the device's photos. Photos chosen there should become the prompt's images.

Right now `HomePages.create` builds a bare `ConversationPage` around the conversation view model. Its content column holds the padded header, a `LazyColumn` of message rows and `PromptInput`. When the conversation is empty, the `LazyColumn` just takes the weighted space and stays blank. `PromptInput` keeps its text in local saveable state and reports it only on send, so nothing can react to typing. On the imagine side, `ImagineFeedScreen` hands `renderImagineFeed` an empty lambda `{}` in the slot the feed calls when the user asks to pick photos again. That is why the limited-access case is a dead tap. `ImagineFeedBody` also draws nothing that could act as a picker.

For the backdrop, the screen graph already hands `conversationParams.fifth` a `ChatBackdropComponentFactory`. That factory can now build a `SearchComponent` from a component context, a `SearchNavigator` and a `HighlightsNavigator`. I will wire it through the `app.search.chatBackdrop` helper. That helper takes the factory, the component context, the app `Context` from `conversationParams.fourteenth`, an ask callback and the root's `openMedia` opener. The ask callback has to reach the page's own event path, `OnClickPrompt`. So the page must exist before the backdrop does. That means I construct the page, then set a mutable `backdrop` property in `.also`. Passing it through the constructor would create a cycle, and routing asks through the view model directly would skip the page's `onEvent`. The helper derives its own child context, so it should not clash with the conversation's context.

In the composable, I show `SearchBackdrop` with `Modifier.weight(1f)` only when `backdrop` is non-null and `content.messages` is empty. The `LazyColumn` keeps its own weight, and with no items the two split the space. I accept that for now and will look at it when testing. For typeahead, `PromptInput` gains an `onTextChange` parameter with an empty default, called after each change from `onValueChange`. The page forwards it to `backdrop?.searchSuggestionsComponent?.onQueryChanged`. With the default in place, other callers of `PromptInput` need no change. The null checks keep the page working if no backdrop was attached.

For the photo picker, the feed's re-pick lambda calls `openPhotoPicker(component)`, which sets `photoPickerState.isVisible` to true through `updateState`. `ImagineFeedBody` then draws `ImaginePhotoPicker(component, state.photoPickerState.isVisible)` last in its `Box`, so it covers the feed and the options panel. Keeping visibility in the component's existing state means the flag lives in the state the feed already carries, not in a separate composable-local flag. The picker itself closes the state before it sends `OnPhotosPicked`, and it also closes on cancel.

Edge cases come next. Once the first message arrives the backdrop has to disappear, and the condition on `content.messages` handles that as state updates. Clearing the field sends an empty query, and the suggestions component should cope with that, though it still needs a look. The picker returns early when not visible, so it costs nothing in the normal case. The imagine KDoc should mention the picker path, and the `ConversationPage` and `PromptInput` docs need updating too.

Tests should pin down the following. Under limited access, re-picking from the imagine photo row opens the picker listing device photos. Long-pressing a photo and pressing Done picks it, and the picker closes. On the conversation side, the backdrop should appear on an empty chat and vanish after a message. Tapping a suggestion should send it as a prompt, and typing should reach the suggestions query.